The "not supported" dialog, used for the geo-restriction (legal) notice and the device-incompatibility notice, loses its texts when the activity is recreated, for example on rotation. It can also fail to come back at all, because the framework cannot rebuild it. After a recreate the restored dialog should still show the same title, content and button text that were set when it was first shown. The geo-restriction notice must still appear after a recreate with the correct legal title. If a text was never set, the dialog should fall back to the app name as it does now.

Today NotSupportDialog takes an Activity in its constructor. It uses it only to read R.string.app_name as the default for title, content and buttonText, which sit in plain fields. The setters overwrite those fields, and onCreateView copies them into the binding. A DialogFragment restored by the FragmentManager is re-created through its no-argument constructor, which this class lacks. So restoration has nothing to call, and even if it could, the fields would come back empty of whatever the caller set.

I will give the class a no-arg constructor and keep the texts in the fragment's arguments Bundle, which the framework saves and restores with the fragment. A small `texts` getter returns the arguments and creates and attaches an empty Bundle the first time. The setters put strings under the keys "title", "content" and "button_text". onCreateView reads each key with getString(R.string.app_name) as the fallback, so a text that was never set still shows the app name. Resolving the default there, where a context exists, removes the only reason for the Activity parameter. Saving the texts in onSaveInstanceState would also work, but it duplicates what arguments already do. The setters still only take effect before onCreateView, and the doc comment should keep saying that.

Every call site that passes `activity` has to change to the plain constructor. That includes showLegalNotSupportDialog and showAbiIncompatibleDialog in MainFragment and showLegalNotSupportDialog in ServerListFragment. A test should recreate MainActivity while the geo-restriction dialog is up. It should then check that the NotSupportDialog instances in the main fragment's child manager all show the legal title, which also catches duplicate dialogs carrying other texts.